The wallet test checks the recharge records list but not the refund records. Seeded data includes a route order that was already refunded and has a refund record. The test should also switch to the refund view and confirm that this order appears, so the refund listing stays covered.

Right now the wallet test clicks the recharge tab on the coin screen. It waits until the records adapter's last row shows the seeded recharge order number, prefixed with "￥", and then goes on to the recharge dialog. Nothing in it touches the refund tab. A broken refund query or adapter binding would therefore go unnoticed. The seed contains a route order in refunded status 8 with a refund record. I'm putting its number in a shared constant in OrderSteps, so this test and the order-list tests refer to the same record and don't each copy the literal.

After the recharge check I'll click happycoin_txt_refund. Then I'll wait until row 0's item_txt_order_sn reads "￥" plus that number. I'm using the first row because the refunded order is probably the only refund record for this user. That is an assumption and worth confirming. I'm using waitFor rather than a direct assert because the list reloads asynchronously, the same way the recharge check does. The recharge dialog steps after this stay as they are.